The app shows internal string keys to users instead of real wording. Examples are "Clutch loyalty opt in", "Outdated api" and "Apply coupon error". The screens should show proper customer-facing text such as "Join our rewards program" and "1200 points", so the loyalty, checkout and update screens read naturally.

Right now the Clutch loyalty card on the home screen shows "Clutch loyalty opt in" as its tappable text. After opting in, the balance reads "1200 Clutch loyalty points". Both look like resource names that were never given user-facing values. The same thing happens elsewhere: the update gate dialog says "Outdated api", coupon and card failures show "Apply coupon error" and "Submit order generic failure", and the rewards section at checkout says "Clutch reward" and "Select offer or reward". The real fix is probably in the string resource values, not in the views. Renaming the keys would touch every lookup for no gain.

Once the strings change, the tests that locate views by text have to change with them. In ClutchCardTest the tests should tap "Join our rewards program" and then expect "1200 points". The rest of that test should pin down that R.id.clutchLoyaltyStoredValue still reads "$10.00" and that the ClutchLoyaltyConsented profile flag is true. That shows only the wording moved, not the opt-in behaviour.